The number pack store has no shared way to tell whether a number is one of the account's own numbers, or whether two packs last equally long when their durations use different units (7 days versus 1 week). Renewal and purchase screens need both checks, and each screen would otherwise write its own.

PhoneFormatter already holds small account-number helpers such as getLocalNumber, so the two checks belong there. For the lookup I go through AccountManager's getNumberNode. I call has("number") on its result with no null check, which assumes it returns an empty object for an unknown number rather than null. I still need to confirm that. A node without a "number" key counts as not owned, and the caller gets null, which is simpler to test than an empty object.

For durations, each pack carries numberDuration and durationUnit. The engine's DurationUnit enum gives each unit a length in days, so I compare unit length times count for each side instead of comparing the raw pairs. fromValue falls back to MONTH for an unknown unit value. A month counts as 30 days, so 12 months and 1 year do not come out equal. Tests should pin 7 days against 1 week, mixed-unit cases that are unequal, an unknown unit, and findNumber returning null for a number the account does not have.